The KBZ payment screen always sends its order, mandate and mandate-pay requests to the fixed endpoint constants. That ignores whichever server the app is set up to use, so testers and builds pointing at a different backend can't exercise payments. All three calls should reach the app's configured server.

Today startMandatePay and startMandate pass API_MANDATE_PAY and API_MANDATE directly to OkGo get. The order placement path passes API_URL directly to OkGo post, after logging orderJson. Whatever those constants hold is used as-is. So this activity never follows the server selection the rest of the app probably uses. The project already has ServerSetting in co.cyrevik.betterhr.data, and it looks like it can resolve a path against the active server through url. Routing each request through ServerSetting.url keeps the choice in one place. Hardcoding a second set of constants here would just drift again.

I'll import ServerSetting and wrap the three constants at their call sites. Headers, tags, upJson and the callbacks stay as they are. I still need to check that the constants are relative paths, or that url copes with full URLs, so nothing gets a doubled host. A test should assert that each of the three requests targets the configured server's base plus the expected path.